The launcher has two separate ripple views and a completion listener type kept in packages that belong to other modules. Folder callbacks should use one shared ripple layout and one completion callback type. That way the dialogs and folder code all use the same ripple behaviour and interface.

Folder$1 currently imports RippleView from com.example.search.view and implements CompletionListener from app.listeners. Folder$12 imports a different RippleView, from com.welrovan.theme.store, and implements the same CompletionListener. So one class name resolves to two implementations, depending on which file you are in. I want a single RippleView in com.jallevia.ripple.layout and a single completion callback, OnCompleteCallback in the callbacks package, which that RippleView fires with no arguments after the ripple finishes. Folder$1 only needs its imports and its implements clause switched. I am not changing its kind-based dispatch or its target casting. Though a class could implement both of the two completion interfaces, the old one has to go.

The completion method in Folder$1 probably still has the old signature. Its name and parameters must match onComplete() on OnCompleteCallback, so that needs a check. Folder$5 and Folder$12 change the same way. The theme store package now imports the shared RippleView too. Anything else that still refers to CompletionListener or the old RippleView locations has to move over as well. A test should check that a finished ripple calls onCompleteCallback once, and that the kind branches still cast target correctly.